The Javadoc comments on the tests in the My Businesses suite, and in the payments suite beside it, each start with a code such as "J20:" or "J29 online:". These codes point to a numbering kept somewhere outside the test sources. A reader of the tests cannot look them up, and they will drift as the numbering changes. I want every test comment to begin directly with its plain description of the behaviour covered, with no codes. Every description, every test and every assertion should stay as it is.

Every test method in the My Businesses test class has a one-line Javadoc. Each one opens with a label of the form "J" plus a number and a colon, and then describes what the test checks. Examples are "J20:" on registerThenEditBusiness and registrationRefusesMissingFields, "J19:" on myBusinessesShowSubscriptionState, and "J28:" on deleteBusiness. They run from J19 to J28. The payments tests use the same pattern, labelled J29 and J30, and some of those labels carry a qualifier before the colon, such as "J29 online:" or "J29 bank deposit:".

These labels are probably journey or scenario numbers from a list kept outside the code. Nothing in the test sources explains them, so a reader sees only a code that means nothing to them. They also hold no meaning the description lacks. The sentence after the colon already says what the test covers, and the method name says it again. The labels are a cross-reference that no one can follow from here, and they go stale without any warning if the outside list is renumbered.

The fix is to drop the label and capitalise the first word of what is left, so that each comment stays a proper sentence. I am not replacing the codes with another way of linking to the scenarios, such as an annotation or a category. That would add structure for a numbering nobody here depends on. Where a label carries a qualifier, as in the PaymentsTest comments "J29 online:", "J29 bank deposit:", "J29 cheque or DD…" and "J29 Paytm:", the qualifier does carry meaning, because it tells apart several tests of the same payment flow. So I keep it as the opening words: "Online:", "Bank deposit:", "Cheque or DD, from the business page's…", "Paytm:". Only the code goes.

The edge cases are about capitalisation and layout. Some comments start with a lowercase article or noun after the colon, such as "a new business", "the form", "each row", "products" and "admins", and these need their first letter raised. The multi-line Javadoc blocks in PaymentsTest keep their layout, and only the first line of text changes. The class-level Javadocs carry no codes and stay as they are. I also leave the description wording untouched, including the #Membership# and #PayNow# markers, because they name strings in the app.

The same cleanup belongs in every test class that uses these labels, or the suite ends up half-labelled. That covers MyBusinessTest and PaymentsTest, and any other suites carrying J-numbers need the same treatment. After the edit I will search the test sources for a "J" followed by digits at the start of a Javadoc to check that none remain. If the external list is also named in a README or similar document, that needs a look, but I am not assuming it is.

This touches comments only, so there is no new behaviour for a test to pin down. The check that matters is that the test classes still compile and the suite behaves exactly as it did. No method names, assertions or helpers such as ownBusiness, openBusiness or noBusinesses change. A reviewer should be able to confirm that each changed line differs only by the missing prefix and at most one capital letter.